Several screens in the photo gallery, including the year album view, build their Realm configuration and queries with short, unexplained method names on the query and the configuration builder. These names are not the Realm API that readers know, so the code is hard to check and hard to build against the documented library. I want the year view and the other affected screens to use Realm's standard, documented calls. Behaviour must stay exactly as it is now: the same filtering, the same newest-first ordering, and the same UI-thread permissions.

In YearFragment, the query for `DateRealmBean` calls `A("dateTime", Sort.DESCENDING)` and then `o()`. It walks the results to collect each year the first time it appears. The descending order is what fixes the order of the year list. For each year, a `PhotoInfo` query calls `A` on `fileTime` and `j` on `year` with a string value. It calls `h` with `false` on `isBackup`, `isSecret` and `isHide`, then `o()` again. Years with no matching photo are skipped. The configuration builders call `b(true)` and `a(true)` before `build()`. The names are unclear, but the argument shapes point to one mapping. `A` is sort. `j` is equalTo with a String. `h` is equalTo with a Boolean. `o` is findAll. On the builder, `b` allows writes and `a` allows queries on the UI thread.

I am replacing each call with its documented counterpart one for one. I am not restructuring the queries into a fluent chain or merging the two identical builders. Keeping the calls in the same order and on separate statements makes each replacement easy to check against the old one. It also means the query semantics should not move. The same rename runs through MonthFragment, ScreenShotActivity and BackupsFragment. In those files the instance accessor `j0` becomes `getInstance`, `o0` becomes `where`, and the builder's `c()` becomes `build()`. The remaining files in the project that use the same short names still need a look so nothing is left mixed.

The main risk is getting the builder mapping backwards. Both builder methods take a boolean, so swapping them would still compile, but it would only matter if one were ever set to false. Here both are true, so the outcome is probably the same either way. I still map `b` to `allowWritesOnUiThread` and `a` to `allowQueriesOnUiThread` to stay faithful. The equalTo overloads also need care. Boolean fields must keep the Boolean overload and the `year` field the String overload. In some places the sort is called before the filters. I keep that order and expect Realm to apply the sort to the filtered results as before.

A test should check three things. First, dates such as 2021年05月03日, 2021年01月02日 and 2020年12月31日 still produce the years ["2021", "2020"] in that order. Second, a year whose photos are all backed up, secret or hidden gets no row. Third, the summary `photoResults` excludes those same photos and stays sorted by `fileTime`, newest first.